The video player screen is hard to read because of misleading names. The two handler messages that rebuild the player, one for an online source and one for a downloaded local file, are named as if they were error codes. A comment even has to warn readers that they are not failures. The web view's height is kept in a variable called `i`, and it is read later inside a touch listener. I'd like names that say what these things are, so the lesson-switching and playback code can be followed without guessing. Runtime behaviour must not change.

In this activity every UI change runs through mHandler on the main thread. Two of its message codes, values 5 and 6, are named MSG_WHAT_ERROR and MSG_WHAT_ERROR2. Neither one reports a failure. The first stops and releases any existing player and then builds one for the online source. The second does the same for a local file. The handler's doc comment has to tell readers this directly. When a lesson is switched, a background thread looks the video up in the database, tries to decrypt it in place, and posts one of the two codes with the lesson name in msg.obj. If the local path works it posts the second code. In every fallback branch it posts the first.

The problem is only the names. Anyone reading the switch code sees an "error" message sent in three out of four branches and assumes something is failing. The real intent is "play online" versus "play local". I'll rename them MSG_PLAY_ONLINE and MSG_PLAY_LOCAL and keep the values 5 and 6. Every place that compares against the codes or sends them then lines up without any logic change. The handler comment can drop its disclaimer and simply say which code rebuilds the player for which source. The comment above the worker thread, which explains what each result means, needs the same update.

The same screen computes the web view height from DensityUtil.getHeightInPx into a local named `i`. It uses it for the layout params, and later an anonymous touch listener compares event.getY() against half of it. That decides whether the scroll view may intercept the touch. A one-letter name is easy to mistake for a loop index, and its meaning is lost by the time the listener reads it. I'll call it webViewHeight. Because the listener captures it, the rename must cover the declaration, the assignment to lp.height and the comparison inside the listener together. The variable stays unchanged after assignment, so the capture still compiles as before.

I'm choosing a pure rename and not a restructure, such as splitting the two rebuild branches into separate methods. A restructure would mix a readability change with code motion in a handler that manages player release and surface visibility, and that logic is delicate. Renaming keeps every branch byte-for-byte equivalent apart from identifiers.

Other places must follow the rename. The lesson-switch path calls removeMessages on the online code before starting a new lookup, so a restart still queued from an earlier switch is dropped. The teardown list also removes the online code along with the other messages. Both need the new name. That teardown list removes only the online code and not the local one. Changing that would be a behaviour change, so it gets its own look, separate from this rename. The related services and fragments in the project are getting similar naming cleanups. None of them refer to these constants, so nothing outside this file should need updating. A quick project-wide search for the old names will confirm that.

Since behaviour should not change, a test should pin the behaviour rather than the names. A switch whose database entry decrypts successfully should produce the local-play path with the lesson name in msg.obj. Any fallback branch should produce the online path. A second switch made before the first online message is handled should leave only the newer rebuild. The web view touch split should still release interception above half the computed height and claim it below.